In a report, choosing a customer or vendor from the party search sheet should narrow the report to that party. Today the tap only closes the sheet and the report stays unfiltered. The old customer path also hands back made-up ids: 0 for a missing id, or a hash of the company name, so two parties with the same name collide. The pick should pass the party's real id, plus the same name the list row shows, falling back to the company name.

The click callback in SearchPartyBottomSheet matches AllCustomerDataModel and CustomerListItem for customers, and VendorListItem for vendors. The customer and vendor lists it receives now probably hold CustomerData and Vendor objects, the types the search returns. If so, a tap matches no branch. The existing comment says the sheet closes for any item anyway, so the user sees it close while listener.g is never called. The old branches also covered up missing ids: a null customer_id became 0, and an id of -1 became company_name.hashCode(), which can be negative and is the same for two parties with equal names. I want to drop those branches rather than keep them next to new ones, because the fallbacks are the bug.

I'll match CustomerData and Vendor directly and pass customer_id or vendor_id with no fallback. That relies on those fields being non-null ids, which I should confirm in the models. For the label I'll use the same rule as the list row: name if it is not blank, otherwise company_name. CustomerData.name is nullable, Vendor.name is not. The listener's receivers still need a look to check they key on the real id now. A test should tap a customer row and a vendor row and check that listener.g gets the real id and the shown label, including the fallback to company_name when the name is blank.